Time-axis labels on the charts can disagree with the items they mark. Items are timed to their whole second, but for bars of a second or longer the axis label shows the raw time, sub-second part included. Labels should show the same second the items use, and finer bars should keep their exact time.

ItemFormatter already has normalizeTime, which floors a millisecond time to its whole second with Math.floorDiv, so negative times also round down and not toward zero. This is how items get their times. The axis labels are built somewhere else from the raw Date, so a bar of a second or longer can get a label that is off by a fraction of a second from its item. I want one place that turns a time, a DateFormat and the bar interval into a jutils.TickLabel. It formats the normalized time when the interval is at least 1000 ms and the untouched time below that, so sub-second bars keep their milliseconds. The label still carries the original Date as its value, so ordering and placement stay the same and only the text changes. createLabel is the axis-facing entry point and simply calls formatTime.

The axis code that builds labels today probably needs to call this instead, and that still needs checking. Tests should cover an interval of exactly 1000, one of 999, and a negative time below a second, and confirm the label's value is the unmodified Date.